Collection-sizing calls in TypeDescriptor, and in many other classes, go through an opaque helper, xg2.n, whose meaning is not clear from its name. Readers cannot easily tell that it gives an initial capacity for a new collection. These call sites should use the standard, self-describing Kotlin collections helper, so the code is easier to read and maintain. Behaviour must stay the same.

In the TypeDescriptor constructor, xg2.n sizes two collections. One is the HashSet of parameter names, built from builder.c with a default of 12 and passed through gd8.t0. The other is the ArrayList that collects the name-to-position entries from the wy2 wrapper, with a default of 10. Every other use in the project follows the same pattern: a collection, then a fallback number. That makes xg2.n read as the collection's size when it is a Collection and the fallback when it is not, which is what CollectionsKt.collectionSizeOrDefault does. Related call sites also swap xg2.y0 over an array for CollectionsKt.listOf. I am switching to the named standard function rather than renaming or wrapping xg2, because the standard one is already on the classpath and explains itself.

The defaults, 12 and 10, must stay as they are, and gd8.t0 stays in place. Before trusting the swap I still need to check that xg2.n really matches collectionSizeOrDefault for non-Collection iterables such as wy2. The import goes in each touched file. Capacity only affects allocation, so a test should pin down the outputs: the names set and the parameter-to-index mapping, for example x→0 and y→1.